The textbook screen currently shows only the level name passed in when it opens. Nothing loads: the level picker and the lesson list stay empty, so users cannot browse or open any textbook lessons. The screen should fetch the textbook's levels, show the lessons of the chosen level, and reload the lessons when another level is picked. Tapping a lesson should say so if it is locked. A free lesson, or any lesson for a VIP user, should open its detail page, titled with the level and lesson number. Any other lesson should open the pay page.

Today `initView` only records the level label's normal text colour and writes the "level" extra, or the default `level`, into `levelView`. Neither recycler view gets a layout manager or an adapter, and no request goes out. That is why the screen is empty. The fix is to wire up the options list and the lesson list, start the levels request, and give lesson rows a tap handler.

Levels come from /v1/textbook/levels through a `DispatchCallBack` with code 11. That callback probably picks the saved level and then asks for its lessons, but I still need to check what code 11 does on this activity. I keep the `levelId` extra and fall back to an empty string. The options list gets a `TextBookOptionsAdapter` stored in the activity's `adapter`, because the separate level-click listener reads `activity.adapter` to refresh the selection.

The lesson fetch, /v2/textbook/index with `level_id`, has to be reachable from that listener as well as from the levels callback. I put it in a companion function that takes the activity, rather than an instance method. The listener already calls it as `TextBookActivity.loadTextBooks(activity, id)`. The function first stores the new `levelId`, so later tap events and analytics carry the level actually on screen. On success it builds a new `TextBookAdapter` with the lessons and sets it on `recyclerView`. I could instead update a long-lived adapter, but building a new one on each level change is simpler and avoids stale rows.

`lessonClick` first logs "textBooks_click_Level_<levelId>_<num>". It then branches in this order:
- Any `unlock` value other than 1 counts as locked and only shows `msg_level_lock`. This holds even for a VIP, so the lock check must come before the free/VIP check.
- `free == 1`, or the existing VIP flag, opens `TextBookDetailActivity` with request code 12. The "id" extra is the lesson id as a string, because the detail screen reads it with `getStringExtra` and posts it to /v2/textbook/view. The "title" is "L" + the current `levelView` text + "-" + num + " " + title. After a level switch that text is the level title the listener just wrote.
- Everything else opens the pay page with the "课本列表-付费" source and kind 8.

The lesson adapter needs to call `lessonClick`, which is probably how `TextBookAdapter` reaches the activity. That still needs a look.

A test should pin down three things. A locked lesson shows the toast and launches nothing. A free lesson launches the detail screen with the string id and the exact title format. A non-free lesson for a non-VIP user opens the pay page. A second test should select a level and check that `levelId` changes, the analytics key uses the new id, and the lesson list gets a fresh adapter. I would also cover a missing "levelId" extra, so the first tap before any load logs with an empty id and does not crash.